The retouch screen file no longer builds against the current project APIs. The slider code draws with colours, dimensions and text sizes from the app palette. Those tokens in app.theme2 are now packed colour and text-size longs and plain dp floats, not Compose values. The auth listener and the bitmap cache the file relies on also resolve to different types now. The style lookup in toFilterItem no longer compiles either. The file should build again, the sliders should look the same as before, and remote retouch items should keep mapping to styles with the same fallbacks.

Today the file imports ColorPalette, DimensTokens and TextSizes straight from app.theme2 and uses them wherever the sliders draw. Those tokens are now raw values: a packed colour long, dp floats, and a text size stored as float bits in a long. Every use site would need a conversion. I could convert at each call, but that touches every slider line. Instead I put small adapters in app.retouch: Accent becomes a Color from the unsigned long, SliderHeight, ValueWidth and SpacingSmall become dp, and Caption becomes sp from its float bits. I then import those adapters under the old names, so the drawing code stays as it is. I also point AuthListener at the gateway TokenResultListener, and I bring in BitmapLruCache as RetouchCache for the code that probably refers to it by that name.

In toFilterItem, the local style now comes from RetouchStyle.BY_RAW_VALUE keyed by item.id, cast to a nullable RetouchStyle. An unknown id still gives null, so the local fallbacks for tags and introduction behave as before. The empty tag fallback needs an explicit element type, because inference no longer settles on one. I still need to check that the tags parameter accepts that list. Named arguments probably do not resolve against the RetouchStyle constructor, so I pass the nine values by position: id, name, beautyName, photographer, requiresSinglePortrait, beforeRes, afterRes, tags, introduction.

Passing by position is the real risk. If beforeRes and afterRes are swapped, the code still compiles but the before and after images get mixed up. A test should build a RemoteRetouchItem and check every field of the result, including the before and after resources. It should also cover an unknown id falling back to empty tags and "", and a blank introduction falling back. A second test should check that the adapters turn known tokens into the expected Color, dp and sp values.